The purchase-confirmation dialog builds its notice text in a local variable named `context`, which is easily mistaken for an Android Context. It also passes the text to the view through a roundabout character-array call. The dialog should show the same text, with simpler, clearer code.

Right now the method builds a Chinese notice string from `GameConfig.dxName[SdkManager.dxIndexId]` and `priceNotice`, stores it in a local called `context`, and hands it to `tview` with `setText(context.toCharArray(), 0, context.length())`. The name is misleading in Android code, where `context` almost always means a Context. The method may also have a Context in scope, possibly a parameter or field, that this local would shadow; that still needs a look. The char-array overload copies the string into a new array only so the view can read it back. Nothing about it is needed here.

I'll rename the local to `notice` and call the plain `setText` that takes a CharSequence. That passes the whole string and shows the same text, with no extra copy. Renaming is better than keeping the name and adding a comment, because the clash is in the name itself. The text, `priceNotice`, and the `ab.setView(tview)` flow stay the same, so the dialog should look identical. A check only needs to confirm that the dialog text still matches the built string, including the line breaks.